The fragment views in the app still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(FrameLayout)`, `(LinearLayout)`, `(RelativeLayout)` and `(Button)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They produce lint warnings and add clutter. Clean them up across the list fragments so the code reads simply and the warnings go away, with no change in behaviour.

In `ArtistContentFragment.onCreateView`, as in the sibling fragments, each view lookup is wrapped in an explicit cast. This applies to the recycler view, the frame layout, the no-network, empty and progress layouts, and the retry button found inside `noNetworkView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned. The casts add nothing and lint flags them as redundant. I drop the casts and leave the ids and assignment order as they are. The retry button lookup still goes through `noNetworkView`, so its scope is unchanged.

I could switch to view binding instead. That is a much larger change touching layouts and build config, and simply removing the casts fixes the warning. One edge case: the inferred type now comes from the field's declared type. If a field were declared as a broader or different type than the old cast, the result would differ. It is worth checking that each field's declared type matches the cast it replaces. `ViewAllFragment`, `SongListFragment2`, `TilesListFragment`, `ArtistSimilarFragment` and `ArtistListFragment` get the same treatment. No new test is needed beyond a successful compile. The existing screens should still inflate and show the retry, empty and progress states.